Request classes pass bare integers such as 0 and 1 to the BaseRequest constructor as the HTTP method. A reader has to know Volley's numbering to tell a GET from a POST. Each request should state its method by name, with no change in behavior.

Today CargoMpsDetailsRequest calls super with a literal 0 for the method, and sibling requests use 0 or 1 the same way. These numbers are probably Volley's method codes, and BaseRequest probably hands them on to Volley, but that should be confirmed before swapping them. If it holds, Request.Method.GET and Request.Method.POST give the same values by name. I prefer Volley's own constants to defining local ones in BaseRequest, because they already exist and carry the meaning. I import com.android.volley.Request in each file and replace 0 with GET and 1 with POST. The URL building stays as it is, including the unencoded parentBagNo and shipmentstatus in the query string.

The same edit goes across the other request classes: GET ones such as PendingScheduledCountRequest, and POST ones such as RemoveParentMpsRequest. I need to map each literal correctly so that no POST turns into a GET. A test should check that each request's method still equals the value it had before.